The camera-invite permission callback has fallen out of step with MicView. MicView now exposes the live id as a property and has renamed the parameters of its guest-invitation and preview calls, so the callback no longer builds. It should build again and behave exactly as before when a host's camera invitation is accepted after the permission grant.

After the permission result, the callback drops out if the preview is already opening, the invitation is gone, MicView is destroyed, the live id has changed, or the guest generation has moved on. Otherwise it hands the invitation to `submitGuestControlInvitation`. It still calls `getLiveId()`, but MicView now has an internal `liveId` property that returns `roomId().orEmpty()`. It also uses the old argument names `video`, `onDismiss` and `onOpenPreview`, and calls `showApprovedGuestCameraPreview(requestLayout = true)`. I will switch to `liveId` and the new names `accepted`, `dismiss` and `onAccepted`, and pass `fromHostInvite = true`, because this path starts from a host invite. I still need to check in MicView that `fromHostInvite` really replaces what `requestLayout` did here.

The shared helper `setInviteActionsEnabled` is called through `MicView`'s companion, so that companion has to be internal, not private. One edge case: a null room id now reads as an empty string, so the stale check compares "" with `expectedLiveId`. That is probably fine as long as the expected id is never empty. Tests should cover the early return on a changed live id or generation. They should also check that accepting sets `openingPreview`, sets `guestCameraOpenRequested`, and opens the preview only once.